In the zone-incident map activity, several local variables have names that don't say what they hold. The loop that draws user markers calls each user `tmp`. The loop that collects selected group names calls each group `u`. The response handler stores the server's numeric error code in a variable named like a label. These names make the code harder to follow and easy to misread during maintenance. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same: same markers, icons, titles, tags, recipients and dialogs.

The code in question is in three places in this activity. In the marker-refresh loop, each element of `users` is a `Marker` held in a local called `tmp`. Its `radius` selects the user, woman or unknown bitmap. Its `address` and `summary` form the title, with "(GMT)" appended. The object itself is attached to the map marker through `setTag`. In the send-request path, `selectedGroups` is walked with a `LabelCounter` named `u`, and `name` is collected into `tabIds` when `active` is set. In the response handler, `msgError.getInt("Code")` lands in `errorLbl` and is compared against 0 to decide whether to show the success dialog.

None of this is wrong, but the names mislead. `tmp` hides that the element is a user position, and the loop already has a `com.google.android.gms.maps.model.Marker` called `point`, so two kinds of marker sit side by side. `u` reads like "user" when it is a group. `errorLbl` suggests a string label when it is an integer code. I'll rename them to `user`, `group` and `errorCode`. Each new name matches the surrounding comments ("attach the user to the marker", "Only groups with active set") and the JSON key it is read from.

I'm deliberately not touching anything else. The `radius` field carrying a genre value and `summary` carrying the date string are confusing too, but those fields belong to the model class. Renaming them would spread beyond this file. The existing comments already explain them, so they stay. I'm also not converting the index loops to for-each loops, to keep this purely a rename.

The edge cases are about scope and shadowing. I need to check that no other variable named `user`, `group` or `errorCode` is already in scope at those points, such as a field or an enclosing lambda parameter, or the new name would shadow it or fail to compile. Every reference inside each block has to be updated: the icon conditions, the details string and `setTag` in the first loop, the `active`/`name` accesses in the second, and the comparison in the third. No test should change outcome. A build plus the existing behaviour checks should show the same icons and titles per genre value, the same `tabIds` for a given selection, and the same dialog for code 0.